The NotificationSettings selection set is hard to read and maintain. Its annotations, list and field types, the helpers that build lists, and the field-builder methods all have unclear short names, so nobody can tell what the selections contain or how they nest. The query classes in this package should use the standard Apollo compiled-selection types and JetBrains nullability annotations. The set of fields selected and how they nest must not change, because UserProfile reuses this selection.

Right now NotificationSettings builds two static lists in its static block. The first is notificationFlagFields, made up of isMarketing and isChat, both of BooleanType. The second is notificationFields, a single "notification" field of NotificationAgreementType that nests the flag list through the builder's `g(...)` call. The code is hard to read because of the names: `@l_2` as the annotation, `a0_2` as the element type, `u_2.a_2` as the builder with `c()` to finish it, and `jb0.u_2.O` and `k` for the array list and the single-element list. I am replacing these with `@NotNull`, `List<CompiledSelection>`, `CompiledField.Builder` with `selections(...)` and `build()`, and `CollectionsKt.listOf`. I am making the same change in the sibling query classes so the package is consistent.

The main thing to keep is the order of the static block. notificationFlagFields has to be assigned before notificationFields reads it, or the nested selection would be null, so I am leaving the comment and the order as they are. I am keeping the array form of `listOf` for the two flags and the single-element form for notification, so both lists keep the same shape. The getFields signature changes its element type. Callers such as UserProfile, which nests notificationFields inside a Member entry, probably need a look to confirm their types still line up. A test should check that getFields returns one "notification" field whose selections are exactly isMarketing and isChat, in that order, and that it returns the shared notificationFields instance.